The home and shop view models build their data layer on a repository class with the unclear name HomeRepository4. That class is being renamed to a descriptive name. Every view model that constructs its HomeApiProxy needs to pick up the new name so the project still compiles, with no change in behaviour.

Right now HomeSearchViewModel passes the superclass a HomeApiProxy built from HomeRepository4.getInstance, wrapping the ShopApi service created by ApiClient. CategoryParentViewModel, HomeViewModel, HomeGoodsViewModel and the other home view models follow the same pattern. The name HomeRepository4 says nothing about what the class does. The class is being renamed to MallApiImpl, and each of these files holds both an import and a constructor reference, so both have to change in every file. I'm keeping the constructor chain as it is: the same ShopApi creation and the same getInstance singleton, wrapped in the proxy. Only the type name changes. Adding a shared factory would go further than a rename needs.

Beyond the view models I can see, I still need to search the project for any remaining HomeRepository4 references, including in files I haven't opened. Any leftover reference breaks the build. No unit test is really needed. The check is that the project compiles and the home screens still load data through the proxy.